The publish-manager Robolectric test borrows its BitmapFactory shadow from the app's startup class, so test-only workaround code lives in production. Robolectric's native BitmapFactory aborts the VM when a file descriptor is decoded off the main thread, as the story viewer does with covers. The test should own that workaround itself, so production code no longer carries it and the test still decodes covers without crashing.

Right now `PublishManagerTest` is configured with `@Config(shadows = StartApp.StreamFileBitmapFactory.class)`, which means the shadow sits inside the app's `StartApp` class. It exists only because Robolectric's native-graphics BitmapFactory checks whether a descriptor can seek using another thread's JNI environment. That kills the VM when the story viewer decodes a cover file on a background thread. A test shim like this does not belong in production code. I'm moving it into the test as a static nested class and pointing `@Config` at `PublishManagerTest.StreamFileBitmapFactory`. The `StartApp` import goes away, and the Robolectric `Implements`/`Implementation` imports plus `FileDescriptor` come in.

The shadow stays minimal. It is `@Implements(BitmapFactory.class, callNativeMethodsByDefault = true)` and overrides only `nativeIsSeekable` to return false, so descriptors are read as streams, the way Android handles a descriptor it can't seek. Everything else still runs BitmapFactory's real native code. That beats stubbing out decoding, because the test keeps exercising real bitmap behaviour under `GraphicsMode.NATIVE`. Separately, the copy in `StartApp` probably needs to be removed, along with any Robolectric dependency it pulled into the main source set. I should check whether other tests reference `StartApp.StreamFileBitmapFactory` and give them the same treatment. What the test has to pin down is unchanged: publishing and viewing stories with covers decoded off the main thread completes without aborting the VM.